The app-loading task names its `IntentExtra` field and constructor parameter `callback`. The object is actually the source/target language pair sent to translator apps, so the name misleads anyone reading it. It should carry a name that says what it holds. Behaviour must not change, because the same value still has to reach every `AppEntry`.

`LoadAppsTask` stores an `IntentExtra` in a public final field called `callback`. It passes that field into each `AppEntry` it builds: one for every package whose `RemoteConfig` flag allows it, plus the app's own "Translator" entry, which is always added. `IntentExtra` holds nothing but the two language strings, which are now being named `sourceLanguage` and `targetLanguage`. Calling it a callback suggests an invocable listener, which it is not. I am renaming the field and the constructor parameter to `languages`. A name like `intentExtra` would only repeat the type, while `languages` says what the value means to the entries that use it.

This is a pure rename, so the flow of data stays identical. The field is public, so I still need to check whether anything outside the class reads `callback` and update those references. The constructor call sites pass arguments by position and need no edits. A compile pass is the main check. At most, a test could confirm that every created `AppEntry` receives the same language pair passed to the task.